Screens other than the home screen show a row's options in the same bottom sheet that the home screen uses. Those screens should show a plain dialog instead, titled with the item and listing each action. The home screen keeps its bottom sheet.

Right now the base ScreenActivity implements showOptions by handing the item and its actions to ActionBottomSheetFragment through supportFragmentManager. Every screen inherits that sheet. I want the plain screens to show a simple list dialog. The home screen should still get the sheet.

I could branch inside the base class, but an override is cleaner. HomeActivity gets its own showOptions that calls the bottom sheet. The base class builds an android.app.AlertDialog. Its title is item.title, its entries are the option titles, and a tap on an entry runs options[index].callback. That callback may be null, so I call it with ?.invoke(). Since AlertDialog.Builder takes only a Context, the base no longer depends on the fragment manager for this.

OnDemandPagesTest currently finds the sheet by its tag and clicks a RecyclerView row. It needs to find the latest AlertDialog through ShadowAlertDialog instead, then click the item whose text matches the entry. The test should check that a real click reaches the chosen action's callback.